The mod has no trade terminal screen for selling the item you hold, and no screen for browsing what you have unlocked. Players currently have only the individual unlock screens (item, block, entity, dimension, player), so there is no place to see the selling price of an item or to page through the unlocks. Add a trade terminal menu that works from an item held in hand, and an unlocks overview menu. Both need to open with their own client screens, like the existing unlock item screen.

Right now the menu registry holds five menu types: unlock item, entity, dimension and player, plus the block one whose import sits alongside them. Each is registered through IMenuTypeExtension.create with a constructor reference, so the server can send extra data when the menu opens. A new container menu can't be opened or tied to a screen until its MenuType is registered here. The menu classes need that type too, because their constructors pass MadketplaceModMenus.TRADE_TERMINAL.get() or UNLOCKS_MENU.get() to super.

I'll add two more DeferredHolder entries that follow the existing pattern exactly: "trade_terminal" for TradeTerminalMenu and "unlocks_menu" for UnlocksMenuMenu, and import both classes. I'm keeping IMenuTypeExtension rather than a plain MenuType. TradeTerminalMenu reads a byte from the FriendlyByteBuf to choose which hand's item handler backs its slot, so the extra-data path is required. The UnlocksMenuMenu name is clumsy but reads consistently with the registry name.

Other things need to change too. The screens class must register TradeTerminalScreen and UnlocksMenuScreen against these holders. Whatever opens the trade terminal must write the hand byte, or the constructor will read garbage. The button and menu-state network messages also need a look. A quick check should confirm both menus open with their screens attached, and that the trade terminal slot reflects the held item's handler. I also want to check what happens if the held item has no item handler capability, because the slot is built from that handler.